The offers screen uses bare numbers 0 and 1 for its view mode, the category list versus the offers of one clicked category. This is hard to read and easy to get wrong. Each mode should be referred to by a clear name everywhere it is set or checked, with no change in behavior.

Right now the click listener sets Constants.OFFER_VIEW_TYPE to 1 before calling notifyDataSetChanged. That makes the adapter redraw in offer mode for the category stored in OFFER_CATEGORY_CLICKED_POSITION. The same magic values show up in several other places. OffersFragment resets the type to 0. The activity's back handling checks for 1 before posting OfferFragmnetBackEvent. The adapter switches on 0 and 1 in onCreateViewHolder, onBindViewHolder and getItemCount. Nothing ties these numbers together except a comment in getItemCount.

I'll use named constants, OFFER_TYPE_CATEGORIES and OFFER_TYPE_CATEGORIES_OFFERS, defined in Constants. I'm not switching to an enum, because the adapter uses these values directly as switch cases and RecyclerView view types, which must be int. For those case labels to compile, the constants have to be compile-time int constants (static final), and their values must stay 0 and 1 so behavior doesn't change. Every other reader and writer of OFFER_VIEW_TYPE needs the same swap. While I'm in the activity, I'll also replace the SDK 21 checks with VERSION_CODES.LOLLIPOP. There is no new behavior to test, so a quick check that tapping a category, pressing back and reloading still move between the two modes is enough.